The setup code in Bomb3Activity casts every view lookup to its concrete type: the ZoomInImageView buttons for reduce, increase and start, and the ImageView crash overlays. These casts add clutter and lint noise. Since the view lookup already returns the type being assigned, they are redundant. They should go, with no change in behaviour.

Today the initialisation in Bomb3Activity looks up reduceView, increaseView, a local startView, bombCrashView and glassCrashView, and casts each result explicitly to ZoomInImageView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type. Lint flags this, and the repetition makes the setup harder to read. The same cleanup is going on in Bomb4Activity, which drops fully qualified names and needless temporaries, so I'm bringing this activity into line.

The fix is just to drop the casts. The declared types of the fields and the local stay as they are, so inference picks the right type. This probably depends on the project compiling against an SDK where findViewById is generic, which the companion cleanup suggests. Behaviour is unchanged: each view still gets its listener, and the crash views still start INVISIBLE, with bombCrashView's click listener cleared. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at assignment. No new test is needed beyond confirming that the build compiles and the screen still inflates and responds as before.